In the recommendation screen's expandable list, child rows write their values back to the activity list by themselves, even when the user has not touched them. When a row is bound, the description spinner's automatic selection report pushes the current description through as if the user had just picked it, and the soft keyboard toggles. When rows are re-bound or recycled, each edit field gains yet another text listener, so every keystroke triggers several duplicate updates. Only real user edits and selections should update the list.

In getChildView I set holder.spnrDesc to the stored description with setSelection(pos) and then attach an OnItemSelectedListener. A Spinner reports that programmatic selection once after layout, so onItemSelected runs updateListPM(listPosition, 1, …) and toggles the keyboard through InputMethodManager although the user chose nothing. For the spinner I'll give the anonymous listener a one-shot flag and capture pos as a final selectedPos. The first callback is skipped only if its position equals selectedPos. If the first report is for some other position, I let it through, because that can only be a real change. Every later callback is handled normally. Each bind installs a new listener, so the flag resets with it.

The text fields are a bigger problem. setOnItemSelectedListener and setOnClickListener replace the previous listener, but addTextChangedListener adds to a list. Each bind of a recycled row therefore stacks one more watcher on edtComments, edtDose and the other fields, and one keystroke fires updateListPM many times. I'll add a watchersAdded boolean to ViewHolder and register the watchers only on the first bind. The watchers capture listPosition and finalHolder. That is only correct if a reused row always belongs to the same group, which the holder's group field suggests the adapter already checks. I still need to confirm it, because otherwise a watcher would write to the wrong group. The click listeners can stay as they are.

Tests should check that opening a group calls updateListPM neither for the description nor through the keyboard. A real spinner choice must still update field 1. Typing one character after several collapse and expand cycles should produce exactly one update per field.